When AssetDetailActivity is opened without the asset extra, it shows its error window but then crashes when it resumes, because the resume path uses the program unconditionally. The screen should stay up and show the error instead of crashing.

In onResume I set the "screen_level_three" tracking parameter from mProgram.getTitle() and call presenter.updateProgressBar(mProgram.getId()). When the activity is launched without the asset extra, loadContent shows the error window and mProgram is probably never assigned. So both calls dereference null and the activity crashes right after showing its error. The simplest fix is to guard just those two uses with a null check on mProgram. The rest of onResume does not touch the program: the other tracker parameters, TeaTracker and LocalyticsTracker onResume, updateFreeTrialBar and the Chromecast mini controller setup. Those should keep running either way.

I could return early from onResume, but that would skip the tracker resumes and the free-trial bar. Those should still happen while the error window is up. I also still need to check whether other lifecycle methods or presenter callbacks touch mProgram. A test should launch the activity with no asset extra and check that it resumes without crashing and still shows the error window.